The file helpers in this class close their streams and channels with hand-written finally blocks that are repetitive and uneven. If closing the first channel fails, the second is left open, and the reader cleanup closes only one of two readers. Resource cleanup should be consistent across the utility classes.

In the channel copy method, the finally block closes inChannel and then outChannel inside one try. If inChannel.close() throws, outChannel is never closed. In the reader method, the finally block uses an if/else-if, so when bufferedReader is non-null, inputStreamReader is never closed explicitly. That relies on BufferedReader closing the reader it wraps. The same null-check-and-catch boilerplate also appears in the other utility classes, and OssManager and OssUploader each keep their own private close helper.

I'll replace these blocks with blankj's CloseUtils.closeIO, since the project already depends on that library. The varargs form takes both resources in one call, and I expect it to null-check and catch for each resource separately, so one failed close no longer skips the rest. Closing inputStreamReader after bufferedReader should be harmless, because Reader close is normally idempotent. I still need to confirm that closeIO only catches IOException and logs it, rather than throwing. The return values must stay the same: false or true from the copy, and null at the end of the reader method.

Tests should check two things. First, that outChannel is still closed when inChannel's close throws. Second, that both readers end up closed.